Several test classes repeat the same setup by hand. They click a view and collect the screen it started, and they temporarily point the app's HTTP proxy port at a test server or a closed port and then restore it. The copies drift and clutter the tests. Shared helpers in the common test base would fix this and keep each test focused on its assertions.

AppTestBase today only offers click(Activity, int). It finds the view by id, performs the click, idles the looper and returns the next started activity from the app shadow. MainActivityTest needs the same thing for a view it already holds, so it keeps a private click(View) copy. MoreAppsTest and GifScreensTest each read http.proxyPort, set it to a server or closed port, and restore it in a finally block. I'll add a click(View) overload in the base class, have the id version delegate to it, and drop the private copy.

For the port, I'll add a generic helper that takes the port and a Supplier and returns the supplier's result. It restores the saved property in a finally block, so the original value comes back even if the work throws. I prefer a Supplier over a rule or a before/after hook. Only a few tests need a swapped port, and the port is computed inside each test (a live server's port, or a just-closed socket). The tests also need a value back: the opened MoreAppsActivity, or the GifActivity screen.

GifScreensTest must also wait for the retry dialog inside the proxied window. So its lambda opens the screen, waits, then returns it. MoreAppsTest only needs the open step proxied, so its assertions can move outside the try block. The server still stops in finally.

While I'm in the tests, PreviewTest's helper should take an explicit FragmentActivity class instead of a nullable GifActivity subclass with a fallback. The existing tests should keep passing unchanged in meaning.